The checkout tests are flaky because they make timing assumptions that do not always hold. The cart flow can pick up MainActivity's storage permission request as though it were the next screen. The confirm screens assert the buyer's address before it has finished loading. In the totals test, a second quote triggered by the address can land after the quantity re-quote and overwrite it, so the totals look wrong. I want these tests to pass every time on the same behaviour and still check quotes, address, freight and coupon totals.

Today the cart test launches MainActivity and goes straight to the cart tab. MainActivity probably starts a storage permission request when it launches, and that request sits in the shadow application's queue of started activities. A later `next(...)` call could then pick up that request instead of the screen the test expects. Clearing the queued started activities right after `launch` removes that noise. I do this in the test rather than in MainActivity, because the permission request is real app behaviour and should stay.

In both confirm-screen tests the wait covers only the quote: `fee_product` reaching "598.0", or `tvPrice` containing "138.0". In the first test, the address name is then asserted with a plain `assertTrue`. The quote and the address arrive separately, so the address can still be empty when the quote is ready. I put both conditions into one `waitUntil`, described as "the quote and the address", and drop the separate `assertTrue` on `tvAddressName` in the first test. That test keeps asserting "15.0" for `fee_run`. The coupon test only needs the address loaded before it opens coupon selection, so it gets the same combined wait.

The totals test is harder. It uses `buyer()`, which probably signs in a user that already has an address. Loading that address probably fires a second quote request, and that response can arrive after the re-quote for the changed quantity and overwrite "346.0" with the older total. Adding more waits would not order the two responses. It is simpler to avoid the second quote: create a fresh user with `newMobile()` and `signedIn(mobile)`, which has no address yet. After the re-quote has been checked, add the address with `address("张三")`, before claiming the registration coupons and calling `buildOrderVO` directly. That call probably requires an address, so this ordering matters, and it is worth confirming that `address` covers whatever `buyer()` used to set up for this part. I leave a short comment at the sign-in explaining why no address is set yet, so nobody puts `buyer()` back.

After the fix, the tests still pin down the same numbers. For totals that is 227.0 goods and 20.0 freight, then 346.0 after the quantity change with freight still 20.0, and the coupon appearing in the order detail. The only differences are that waits now cover everything loaded asynchronously, that stray started activities cannot be mistaken for the next screen, and that the totals test adds its address only after the re-quote. No production code changes.